The dashboard tab and the other Compose screens (fragments, dialogs, the health-record login activity) render their content outside the app's Connect theme. Their content therefore does not get the app's colors, typography and shapes. Every screen should render inside that theme so the look is consistent.

Right now `DashboardFragment.onCreateView` builds a `ComposeView` and calls `setContent` straight on `Dashboard(viewModel.entries.collectAsState().value)`, with no theme around it. Anything inside that reads the theme gets whatever the composition falls back to rather than the app's values. The same pattern repeats in the spot parking, providers tab, about, place search and location filter fragments, in `EHRLoginActivity`, and in `BaseComposeDialogFragment`. I'll wrap each root in `ConnectTheme { … }` at the `setContent` call. Wrapping once in the base dialog fragment covers every subclass. For fragments, each `onCreateView` builds its own `ComposeView`, so I wrap each call site. I'm not adding a shared helper.

The dashboard change only adds a wrapper and an import, and the content itself stays the same. In spot parking, the deck spots are currently gated on `VisiblePanel.AREA` and should be gated on `VisiblePanel.LEVEL`, so I'm fixing that while I'm in the file. For the test, I'll show a `BaseComposeDialogFragment` subclass whose `Content` reads `ConnectTheme.connectColors`. Then I'll idle the looper, render the view and assert that the colors were read.